Deleting a file in My files does not really delete it. The file's relation goes, but its stored record and its cached copy stay behind, so a later search can still find it. Deleting a file should remove its record and its local copy as well.

Today `deleteFile` removes the `FileRelation` row, then calls `searchFileByCondition(filePath, "")`. Going by its comment, that call matches records whose path starts with `filePath + "/"`, which are the children of a folder, not the file itself. Each match is then deleted from `FileData` on a `filePath` column. The `FileData` key is probably `path` instead, so those deletes likely match nothing. The file's own record and cache file are never touched.

I'll look the file up directly with `getFile(filePath)`. When it exists, I delete its `FileData` row by `path` and pass its `getCachePath()` to `deleteCacheFile`. A missing record is a no-op after the relation delete. Cascading into a folder's contents isn't what this method is for, so I'm dropping the prefix search. A test should search for a file inside a folder, delete it from the results, and assert that `getFile` returns null and the cache file is gone.